The helper classes that drive the waiting indicator's animations have names that do not match what they do, which makes the view hard to follow. The listener on the whole animator set is named as if it handled the spin, and the one in the power-save path is named as if it handled a fade-in. Both names mislead. The public callback type also carries a longer name than it needs. I want each listener and the callback named for its actual role, with no change in behaviour, so that readers can see the animation flow straight from the view.

The view builds two animation paths. The full path plays `firstCircle` (650 ms, accelerate-decelerate) with the label's translationY and fade-in animators, then plays `secondCircle`, a 0–360 `ValueAnimator` lasting 350 ms. The power-save path only fades the label in over 1000 ms together with its translation. Four listener classes hook into these. `SecondCircleUpdateListener` takes the view and `f` and receives the 0–360 updates, so it probably drives the spin. `SecondCircleListener` is the lifecycle listener on that same animator. `SpinAnimationListener` sits on the whole `animatorSet`, and `FadeInAnimationListener` sits on the set in the power-save path. The callback field is typed `WaitingIndicatorCallback`.

The trouble is the names. They say which animator each class hangs off, or they guess at a visual effect, instead of saying what the class does. The set-level listeners probably kick off the countdown that `LabelCountDownTimer` runs. The lifecycle listener on `secondCircle` probably hides the circle when the spin ends. I will check each class body to confirm this before I settle on names. The names I plan are `SpinUpdateListener`, `HideCircleListener`, `CountdownAnimationListener`, `CountdownTickListener` and `WaitingCallback`. I could instead add comments at each call site, or fold the listeners into anonymous inner classes inside this view. Comments leave the misleading type names in place everywhere else. Inlining would pull the countdown and visibility logic into an already long method. A plain rename keeps the current structure and only fixes what is misleading.

Other places must change along with this. Each class file needs its type renamed, and any other references need updating. `callback` is a public field, so anything that assigns it or implements the old callback interface has to move to `WaitingCallback`. I need to search the project for uses of every old name, not just the imports in this file. Constructor arguments stay as they are (`this`, and `this, f`), so only names change here.

Behaviour must stay identical, so tests should pin down wiring, not new logic. In the full path, the update listener and the hide listener stay on `secondCircle`, and the countdown listener stays on the outer `animatorSet`. In the power-save path, the tick listener stays on that path's set, and the callback still fires when the animation completes. The durations, the play-before and play-with ordering, and the accessibility-delayed start should not move.